The employee ability detail page no longer builds against the project's current helpers. It loads the avatar and the five dimension icons, and turns the dimension rank list from the response into models, through helper calls whose names have drifted apart across screens. Other screens use their own variants for the same jobs. I want this page on the same shared image-loading and list-parsing helpers as the rest of the app, so it compiles and behaves like its sibling screens, and so a missing rank list does not break the page.

Right now the page shows the avatar with ImageLoader2.display when there is a head image. It converts info.get("dimensionRankList") with JsonUtils.toBeanList before giving the models to AbilityAdapter. The radar section also calls ImageLoader2.display for positionIcon0 through positionIcon4. Related screens have their own names for the same jobs: ImageLoader2.load in NewMessageAdapter, and JsonUtils.toModelList in DimensionPresenter. The project is settling on one image call, ImageLoader2.loadImage, and on a new Jackson-backed JsonUtils whose list method is parseList. This page has to follow, or it won't compile.

I'm only swapping the call sites. I'm not keeping aliases for the old names, because the other screens are being moved to the same two methods, and one name per job is the point. parseList turns each already-parsed map into the bean with convertValue. It skips keys the bean has no field for and fills fields directly, so DimensionRankModel needs no setters. If dimensionRankList is null it returns an empty list, so the adapter gets an empty list and not null. I'm leaving the rest alone: the score text, the avatar fallback, and the radar section's reliance on data.get(0) through data.get(4) stay as they are.

Other callers of display, load, toBeanList and toModelList across the project still need a check so none are left behind. A test should check three things: a null dimensionRankList gives an empty adapter without crashing, rank entries with extra server keys still map to DimensionRankModel, and each of the five icons is loaded with its dimension's small icon URL.